Many views, adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The codebase should drop them everywhere without changing behavior, so view lookups read cleanly and the warnings go away.

In `CountViewGroup`, the constructor inflates `view_count_viewgroup` into itself. It then looks up `cl_group_minus`, `tv_group_count` and `cl_group_add`, casting each result to `ConstraintLayout` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts pointless. The same pattern shows up in many classes: `HxCodeAdapter`, `AnchorView`, `TypeSelectedView`, `HomeTopSearchView`, the category and location adapters, and others. I'll remove the casts everywhere rather than suppress the lint check, because the result is shorter and nothing is lost.

Behavior stays the same. A wrong-typed view still fails with a ClassCastException at the assignment, only now through the inferred cast. One case needs a look. Where a result is used inline without a typed target, such as a chained call, inference yields `View`, so the cast is still needed there. Every site I'm touching assigns to a typed field or local, so inference works for each one. There is no new logic to test. A successful compile and the existing screens inflating correctly are enough.